When the delayed authentication events are applied, any event queued while that batch is running can be lost, because the queue is cleared once the batch finishes. Events that arrive during processing should stay queued for the next run. The refresh time should still be written once per non-empty batch.

Right now applyDelayedEvents walks m_events by index and calls handlers for cases like UPDATE_USERS and the one that ends in connectionRecovered(). Only afterwards, if the list was non-empty, does it replace m_events with a new ArrayList and call updateRefreshElement(m_domainConfig). If a handler, or anything it triggers, adds to m_events during the loop, two things can happen. Because the loop checks m_events.size() on every pass, the new event may be picked up in the same pass. If it is added after the loop has finished, it is simply thrown away when the list is replaced. Which handlers can enqueue again still needs a look, but probably some do.

My fix is to take the current list into a local variable and install a fresh m_events before applying anything. The loop then works over a fixed snapshot, and anything queued during processing lands in the new list for the next run. The empty-check and the single updateRefreshElement call move to the snapshot, and the comment has to say the queue is replaced first. I don't copy the list and clear the original, because clearing later would still drop late arrivals. A test should queue a second event from inside a handler and check that it survives in m_events after the run.